The Hilt base class for the app tutorials fragment types its cached component context as a plain android ContextWrapper and builds it through FragmentComponentManager.createContextWrapper. Sibling fragment base classes are being moved to Hilt's fragment-aware context wrapper type from ViewComponentManager. This one should use that same type for both the stored context and the inflater context, so all generated fragments behave alike.

Right now Hilt_AppTutorialsFragment keeps componentContext as a generic ContextWrapper. In initializeComponentContext it fills that field once, from super.getContext(), through the FragmentComponentManager.createContextWrapper helper, and reads the get-context-fix flag alongside it. onGetLayoutInflater clones the inflater into another wrapper made by the same helper. Since the field is only a plain ContextWrapper, code reading it gets no compile-time guarantee that it holds a fragment-bound wrapper. The neighbouring generated fragments are getting the same conversion, so leaving this one alone would make it the odd one out.

I'll change the field to ViewComponentManager.FragmentContextWrapper and build it directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). I'll do the same for the cloned inflater, passing the inflater and this. The android.content.ContextWrapper import goes and the ViewComponentManager import comes in. The FragmentComponentManager import stays, probably because other code in the class still uses it. In two other files the import names the nested FragmentContextWrapper directly. Here I'll qualify it through ViewComponentManager so it matches the files that change the same way this one does. Nothing else changes: the null check that builds the wrapper only once stays, and so does the flag read. Any code reading componentContext expecting a ContextWrapper should still compile, since the new type is a kind of ContextWrapper. A test should check that getContext() after attach and the context of inflated views both resolve back to this fragment's component.